When a form's barcode rule screen is opened, creating its view model casts the incoming state to the wrong type. The state actually carries barcode options, so the cast fails and the screen crashes. The screen should open and build its rule state from those options.

The factory inside FormsFragment ignores modelClass and always returns a BarcodeRuleState. It builds it from `(state as RuleResult).rule`. The comment already says the cast throws whenever state is not a RuleResult. The state handed to this factory is probably the BarcodeOptions entity from the user database, not a RuleResult, so the cast fails at creation time. I'll cast to BarcodeOptions instead, add its import, and keep reading `.rule` from it. I still need to check that BarcodeOptions exposes a `rule` of the type BarcodeRuleState's constructor expects.

I'm not touching the fact that modelClass is ignored. Requests for any other class will still get a BarcodeRuleState, and a state of some other type will still throw. A test should build the factory with a BarcodeOptions instance and assert that create returns a BarcodeRuleState holding that options' rule.